The root composable in this file and its neighbours are typed against the project's own lambda interfaces: v3.e_2 with method g, v3.c_2, v3.a_2 and v3.f. Much of the Compose and Kotlin code the project calls expects the standard Kotlin function types. That mismatch forces casts across an unclear boundary and makes the callbacks hard to read or pass around. The root content's lambdas and callbacks should use the standard function types Function0/1/2/3 with invoke. Onboarding and the main scaffold should behave exactly as they do today.

Today d_2 implements v3.e_2. Its composable body sits in g(composer, changed). If the change flags say nothing changed (the bits masked with 3 equal 2) and the composer can skip, it skips. Otherwise it remembers a LambdaDispatcher(25) as the spec and passes it as a v3.c_2 to u0.a, keyed on onboardingDone. In the not-done branch it remembers an onComplete v3.a_2 that calls viewModel.completeOnboarding(). It then hands the first five icons and that callback to onboardingScreen. The cause is only the type vocabulary: the behaviour is fine, but every callback crosses a private interface.

I am switching d_2 to implement Function2<Object, Object, Object> and renaming g to invoke. The spec cast becomes Function1, and onComplete becomes a Function0, both at creation and at the onboardingScreen call. Keeping the v3 interfaces and adding adapters is an alternative, but that would wrap every remembered lambda and break the identity the composer caches through f0/K. Switching types in place keeps the remember logic untouched.

This has to happen together with the rest of the project. onboardingScreen must accept Function0, and k3_2's restart lambda calls it the same way. u0.a must take a Function1, and LambdaDispatcher must implement Function1, which still needs a look. z1_2, IconPickerContent and ProductCardContent move in the same step. A stale cast would throw ClassCastException only when its branch runs, so the rarely taken branches matter most. A test should compose the root with onboarding not done and check that exactly the first five icons are shown. Completing onboarding should call completeOnboarding once and switch to the main content. Recomposition should reuse the remembered onComplete instance.